The image observers reach each activity's photo adapter through static-style accessor helpers such as InstallAddDeviceActivity.getImageAdapter(activity). The activities' fields are being made directly accessible, so this observer should use the activity's adapter property like the other observers. That keeps the code consistent and keeps it compiling.

Right now InstallImagesObserver.onChanged calls InstallAddDeviceActivity.getImageAdapter(activity) twice: once to setList with the view model's selectedMedia value, and once to notifyDataSetChanged. It then writes the "n/3" counter into tv_number_of_photo. The emitted list t is ignored. In the sibling observers for EditGateway and Repair, the same accessor pattern is being swapped for direct access to activity.imageAdapter, because those activity fields are becoming public. InstallAddDeviceActivity probably gets the same treatment, and the static helper probably goes away. So this observer has to read activity.imageAdapter directly.

I'm keeping the behaviour the same. The !! still throws if the adapter isn't set yet, and the cast of mViewModel to InstallAddDeviceViewModel and the counter text stay as they are. I still need to check that imageAdapter on InstallAddDeviceActivity is non-private and named exactly that. A test should confirm the adapter is refilled from selectedMedia and the counter shows something like "2/3".